When the app process starts, it does not bring back the state from the previous run. The user's session, the country they chose and the partner id are missing until something else loads them. On a first run there is no country at all. Each launch should begin with the previous session, the saved or device-default country, and the partner id already in place.

Right now the application's onCreate sets the instance, initialises Calligraphy, and then goes straight to Custom Tabs binding. Nothing restores what the last run left behind. So code that runs early can see an empty session, no country and no partner id, unless some screen happens to load them first. I'll put the restore in the application class right after Calligraphy init. That runs once per process, before any activity, so I don't have to trust each entry point to remember it. It also stays ahead of the Custom Tabs work, which doesn't depend on any of it.

I'll call LoginManager.sessionRecovery and PartnerUtil.loadPartnerId with the application context. For the country, if LocaleUtil.getCountry() is empty, meaning a first run, I'll fall back to the device's country with setDefaultCountry. Otherwise I'll reload the chosen code from preferences. I still need to check that getCountry() really reads persisted state at this point, and not some in-memory field that is always empty on cold start. TextUtils also needs to be imported if the file doesn't already have it. A test should cover both branches: the first launch picks up the device country, and a later launch keeps the user's choice.